Following someone from the people directory records the relationship backwards. The target user ends up following me instead of me following them, and unfollowing likewise targets the reversed pair. The directory's follow buttons need to add and remove me as the follower of the chosen person, so the Friends tab and the server agree.

In ToggleFavoriteTask, the add branch builds its row with UserProfile.toFollowingValues(id, mUser.getId()), which passes the target id first and the current user's id second. The remove branch passes the same ordering as selection args to delete on UsersTable.followedByAllUri(). The comment there even records "target id comes first". It looks like the helper and the provider expect the follower first and the followed second, so both calls get it backwards. I'll swap the arguments in both places and fix the comment. I'd rather keep the two calls consistent than change the helper's signature, because other callers probably depend on its order. That still needs checking.

The existing test followed Carol, who already follows alice. That probably hid the inversion, since the reversed pair existed anyway. The test should follow someone with no relationships, such as Frank. It should expect the server pair 1001-1006, Frank under "following", and Frank absent from "followers". The Bob unfollow should still remove the 1001-1002 pair.